The packet serializer in NetPackageManager is hard to read and easy to get wrong because several names say something other than what they hold. The vector of per-field string-table start offsets is called infoLength, as if it held lengths. The loop variable for each send record is called add. In SessionInfo, the fields that hold string-table indices for OS name and resolution are named like the strings themselves, and the age byte is named Byte. I want these names to say what they hold, with no change to the bytes that are produced.

The serializer writes the session table and then the send-record table. For each SessionInfo it takes a per-session string index, for example udid_index, adds an offset from mDataPackage.mCharArrayInfo.getVecStartIndex(), and writes the result as a two-byte char. Entries 0 to 10 of that vector line up with udid, user_id, device_type, carrier_name, firmware_version, language, region, OS_name, resolution_name, and the user-log keys and values. The local that holds the vector is named infoLength. That misleads the reader: these are start offsets into the shared string table, not lengths. Someone checking the sums could easily think a length is being added where an offset belongs.

The SessionInfo fields have the same problem. Every other string reference ends in _index, such as language_index and region_index, but OS_name and resolution_name do not. They read like string values, yet the session-building code fills them from indexValue after checkIfHasString, exactly like the other indices. The age field is called Byte, which only names its type. In the send loop, the current SendInfo is called add, which is unclear, while the session loop beside it already uses curSessionInfo.

I am keeping this to renames and changing no logic. I rename infoLength to startIndexVec. I rename add to curSendInfo to match curSessionInfo. I rename OS_name to OS_name_index and resolution_name to resolution_name_index in SessionInfo, at the places the serializer writes them, and at the places the session builder assigns them. I rename Byte to age in the field declaration and the constructor. I considered turning the magic indices 0 to 10 into named constants, but that adds new names and a wider change. For now the clearer vector name makes the indexing readable enough.

The byte layout must stay exactly the same. The offsets added, the order of writes, the bytesIndex increments, the constant entries 0, 1 and 2 for game name, version and channel, and the direct writes of mAge, mGender and mJailbroken are all untouched. The serializer writes mAge from a static field, not from the renamed age field. So that rename only affects SessionInfo itself, and anything else in the project that reads Byte still needs checking.

Because Java fields are reached by name, every reference to OS_name, resolution_name and Byte across the project must be updated, or the build fails. That is a useful safety net, but I still need to search the rest of the project for those names, including SessionInfo helpers like getFixedSize and getUnitRiseSize. I also need to check that no reflection or string-keyed lookup depends on the field names. The map key strings "OS_name" and "resolution_name" passed to mapInfoMap.get stay as they are, because they name string tables, not fields.

A test should build a data package with a few sessions and send records, including parameters, and serialize it before and after. It should assert that the two byte arrays are identical. It should also check a known session's OS_name and resolution_name positions, confirming the written value equals the stored index plus startIndexVec entries 7 and 8. That pins the renamed fields to the same offsets.